When an attribute update fails, the viewer builds a message key from the error type. On machines whose default locale is Turkish, for example, lowercasing changes letters like "I" into a dotless form, so the key matches no message. The key should be the same on every locale.

In UpdateAttributeActionExecution, the error path builds a resource key by appending error.getErrorType().toString().toLowerCase() to "viewer.action.attributeaction.update_attribute.error.". The no-argument toLowerCase() uses the JVM's default locale. Under a Turkish locale, "I" lowercases to a dotless "ı", so any error type containing an uppercase I produces a key that probably has no entry in the message bundle. The user then sees a raw key or a missing-message fallback instead of the localized error text. The key is an internal identifier, not text shown to the user, so it must not depend on the user's locale.

The fix is to pass Locale.ROOT to toLowerCase, which gives stable ASCII-style lowercasing, and to add the java.util.Locale import. I could instead hardcode the keys per enum value, but that duplicates the enum and drifts over time. Other toLowerCase or toUpperCase calls in the project probably deserve the same review. A test should set the default locale to tr-TR and check that an error type containing "I" yields the expected lowercase key.